Settings are reached through more than one holder. Some places go through AppSettings' store, while the permission callbacks go through a different holder. Preference-backed properties should read and write the same single app-wide settings store that the splash privacy flag, ad logging and permission counters use, so that values stay consistent.

PreferenceDelegate currently gets its KeyValueStore from AppSettings.instance.getValue().store, both in getValue and in setValue. Other callers are moving to one holder, PrefsManager. Its store is a PermissionStore wrapping the KeyValueStore in a field named kv. If the delegate keeps pointing at AppSettings while the splash screen, privacy listener and ad log state read through PrefsManager, there is probably a second settings object. It might even be a second preferences file, so a value written through the delegate could be missed elsewhere. I'll switch both methods to PrefsManager.getStore().kv.

I'm keeping the type dispatch on defaultValue exactly as it is. Only the source of the store changes, so Integer and the other branches still call the matching getter with the default.

AppSettings callers elsewhere still need a look, and so does whether AppSettings can go away.

A test should write through a delegated property and then read the same key through PrefsManager.getStore().kv. It should also check that a missing key still returns the default.